The mark-your-availability screen has several bugs. Matched users' "from" and "up to" times appear reversed. When a refresh returns no slots, the old slots stay on screen. Choosing an end time in the same hour as the start but at a later minute (10:15 to 10:30, say) silently becomes one hour after the start. Picking a day on a device whose language is not English can fail to parse. The screen also keeps listening for refresh broadcasts after it is closed. Each of these should behave as the user expects.

Several small defects sit in this activity, and I want to fix them together. The first is in the parsing of matched users. The code reads "available_upto" into strAvailableFromTime and "available_from" into strAvailableUpTotime. Every match therefore shows its window backwards. The fix is to read each key into the variable whose name matches it. Nothing downstream should need to change, because the variables already carry the right meaning.

The second is in the availability refresh. The code clears availList before parsing, and the comment says so on purpose. But it does not tell availabilityAdapter. When "data" is empty, the view stays visible, no notify is ever sent, and the adapter keeps drawing rows from a list that is now empty. I'll call notifyDataSetChanged right after the clear. Then an empty response shows no slots rather than stale ones. The later notify on the success path can stay. A second notify is cheap and keeps that path as it is.

Third, the two time-picker handlers treat the case where start and end hours are equal and the end minute is later. Both reset the end to the start time plus 60 minutes, pushing the picker's default date along with it. So a choice of 10:15 to 10:30 turns into 11:15, which is simply not what the user picked. In that branch I'll keep the chosen end as it is. In the first handler I'll format the chosen endTime Date. In the second I'll reuse the formattedDate already computed there. The else branches, for an end minute that is equal or earlier, stay as they are. Those really are invalid and still need correcting. I considered clamping to some minimum length instead. But nothing in the code states such a rule, and the branch for a later hour accepts any gap, so keeping the choice is consistent.

Fourth is the date-selection handler. It turns the selected Date into text with String.valueOf, which uses Date.toString. It then parses that text back with "EEE MMM dd HH:mm:ss zzzz yyyy" using the default locale. toString always writes English day and month names, so on a non-English device the parse probably fails and inputDate stays null. Passing Locale.US makes the parse match what toString writes. Turning the Date into a string and back is roundabout, and formatting the Date directly would be cleaner. But switching the locale is the smallest change that fixes the failure, so I'll do that and update the comment.

Fifth, refreshReceiver is registered with LocalBroadcastManager but never unregistered. A closed screen can still get refresh broadcasts and run network and UI work on a dead activity. I'll add an onDestroy that unregisters it before calling super. I still need to check where the registration happens. If it is in onResume rather than onCreate, the pair will not match. I also need to make sure the class does not already override onDestroy.

Tests should cover several things. A match JSON with distinct from and upto values should map into the right fields. A 10:15 start with a 10:30 end should yield 10:30 in both handlers. A 10:30 start with a 10:15 end should still be corrected. Picking a day under a non-English default locale should still parse. An empty "data" response should leave the adapter reporting no items. After the activity is destroyed, a refresh broadcast should no longer reach it.